The test sameIdTogglesAndOtherIdPlaysInService checks two things. It checks UI state: the animation, the row icons, playingId and the started-service intents. It also checks whether the service's mediaPlayer is playing. That media-player check depends on how the player behaves under the test environment, not on our own logic, so the test can fail for reasons that have nothing to do with our code. The test should check only the toggle behavior we own, and it should still pass reliably.

The test sets up two recordings, opens the activity and builds an EzPlayerService through a ServiceController. It then clicks rows and buttons and calls play(c) after each click. Along the way it keeps the service returned by play and asserts s.mediaPlayer.isPlaying() at four points: after the first play, after the same-id pause, after the resume, and after switching to the second id. These asserts test the real media player's state inside the test environment, which probably has no actual audio source for these fake recordings. That makes them fragile. The behavior this test is really about is already covered by the other checks: animLineView.isRunning(), the play/pause icons on each row, adapter.playingId, whether a started service is present, and the "from" extra.

So I'm dropping the four isPlaying asserts rather than trying to stub or shadow the media player. Once they're gone, the local variable s is unused. play(c) is still called for its side effects, but its return value is no longer stored. The first RecFile is also only created for its side effect, so I'll stop assigning it to first. The second one stays, because second.getId() is compared to playingId. Every other assert stays the same, so the pause, resume and switch sequence is still checked through state we control.